Several particle and UI parameter names don't match what the values actually do. In Particle, setColorAndTimer's second argument is called "timer" but holds the particle size. Callers misread these APIs, so parameter names and their docs should say what each value really is.

In Particle, setColorAndTimer(color, timer) stores its second argument in state[11], and the Javadoc calls it the particle size, yet the parameter is named timer. Callers such as BurstEmitter pass 4 for the parent and 1 for children, which reads like a duration but is a size. I'm renaming the parameter to size and fixing the @param so the name, the doc and the stored value agree. I'm leaving the method name alone, because renaming it would touch every caller for no gain in behaviour. While I'm here, the reset in playAnimation writes state[11] = (short) 0, and that cast does nothing on a constant, so I'm dropping it to match the neighbouring state[12] = 0.

This belongs to a wider naming pass that also covers ParticleEmitter, BurstEmitter, Widget and ShopDialog. None of it should change what the code computes. A test should confirm that after setColorAndTimer state[11] holds the size, and that playAnimation with reset still zeroes it.